The episode DAO refers to Room's query class under a short alias, w_2, instead of by its real name. A reader cannot tell what type the statement variables in getById and the watched-at query are without looking back at the imports. The same opaque aliases appear across the other DAO implementations. We want plain Room type names everywhere, so the data-access code is readable and consistent, with no change in behaviour.

In EpisodeDaoImpl, RoomSQLiteQuery is imported twice: once under its own name and once as w_2. Both getById and the query ordered by watched_at declare their statement as w_2 and call w_2.acquire. The alias hides the type and adds nothing, since the plain import already exists. The fix is to drop the aliased import and spell out RoomSQLiteQuery in both places. Kotlin treats an import alias as the same class, so the acquire calls, the argument counts and the bindLong calls behave exactly as before. Only the name changes. I also check the rest of this file for any remaining use of w_2. One left behind would no longer compile once the aliased import is gone.

The sibling DAOs (SeasonDaoImpl, ProviderDaoImpl, MovieDaoImpl) carry the same pattern, so they get the same treatment. That covers e_2 for EntityDeletionOrUpdateAdapter, a0_2 for SharedSQLiteStatement and s0_2 for Flow. In MovieDaoImpl the Flow alias is part of public return types, but the underlying type is identical, so callers are unaffected. The SqliteStatement alias there is readable and can stay. No new test is needed. A clean compile plus the existing DAO tests should confirm that queries return the same rows as before.